Many Robolectric tests force a layout on a list or root view by hand, repeating the same measure-and-layout block with a 1080-pixel width and a chosen height. This boilerplate is copied across test classes and is easy to get subtly wrong. Tests should instead share one common way to lay a view out at a given height.

In SponsorActivityTest, the polling condition measures the list with exact specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920) before scanning its children for the "Cloudy" sponsor name. The same three lines recur in other tests, in FeedCommentActivityTest, StartTest, FeedFragmentTest, EventStatisticsActivityTest, FlightFragmentTest and more. Only the height changes between them: 1920, 5000, 8000 or 20000. The width is always 1080. So that repetition is the whole problem. A typo in one copy, like a measure height that differs from the layout height, would go unnoticed.

I'll put this in a static helper on ScreenSteps, layOut(view, height). It keeps the fixed 1080 width and exact specs and lays out from the origin. The call here becomes ScreenSteps.layOut(list, 1920). Taking only the height fits every call site I know of, so a width parameter adds nothing yet. Classes in other packages need an import of com.dalmeria.inevent.ScreenSteps. Where View.MeasureSpec was the only use of View, that import goes. This class probably keeps it because of other uses, which I still need to check. The existing tests are the check: they should pass unchanged, with the same children visible.